The delete/edit popup view lays out its delete row, divider and edit row with a series of ConstraintSet blocks. Each block calls methods named `p` and `i` on the ConstraintSet, which are unclear and probably do not match the ConstraintSet API the project builds against. The text styler import also points at the `textstyle` package, which no longer matches where `TextStyler` lives. The popup should compile again and lay out the same rows as before: delete on top, divider under it, edit row below, or the edit row at the top when there is no delete row.

Today the layout code builds a fresh ConstraintSet for each piece of the popup. It calls `p(this@layout)` first, connects the TOP, LEFT and RIGHT of a child to either the parent or the previous row, and ends with `i(this@layout)`. The comments say each set is cloned from the current layout and applied before the next one is cloned, so earlier constraints carry over. That only works if `p` copies the layout's constraints and `i` writes them back. The names say nothing about that, and they probably do not resolve against the ConstraintSet class the project uses.

The fix is to call the real ConstraintSet methods the comments describe: `clone(this@layout)` at the start of each block and `applyTo(this@layout)` at the end. I will leave the clone-apply-clone sequence as it is rather than merging everything into one ConstraintSet. Merging would also work, but it would change how the layout is built. The comments document that each step builds on the last, so a rename is the smaller and safer change. The `connect` calls and the `hasDeleteView`/`hasEditView` branching stay exactly as they are. The `TextStyler` import moves from `textstyle` to `styling`. The class has probably moved package elsewhere in the project, and the other references and the class itself still need a look.

There are a few edge cases. When both views exist, the divider hangs from `llDelete` and the edit row hangs from `dview`. When only the edit view exists, the edit row anchors to the parent's top. When only the delete view exists, no divider or edit block runs. The condition for the delete block sits in lines I haven't checked yet, so I should confirm it still guards correctly. Each block clones the state the previous `applyTo` left behind, so the order of the blocks must not change.

A test should build the popup with each combination of the two flags and check the constraints. Delete alone should sit at the parent's top. Edit alone should sit at the parent's top. With both, the order top to bottom should be delete, divider, edit, with matching left and right edges.